BoardListItemView_ and its sibling item views in the customitemview package find their layout and child views by hard-coded integer resource IDs. Those numbers are opaque. They break silently whenever the resource table is regenerated and the values shift. The views should use the project's symbolic layout and view IDs, so they keep inflating and binding correctly after resources change and their code can be read.

Right now BoardListItemView_ calls inflate with the literal 2130903134 in onFinishInflate, behind the alreadyInflated_ guard. In onViewChanged it looks up tv_board_title, board_list_item_bg, tv_board_statics, iv_board_item_image and tv_board_preview by literal numbers. The cause of the fragility is simple: these integers mean nothing on their own, and the generated R class can assign different values whenever layouts or ids are added or removed. A rebuild could then inflate the wrong layout, or make findViewById return null. The null check on board_list_item_bg would quietly drop the click listener instead of failing loudly. I want to reference R.layout.layout_board_list_item_view and the matching R.id fields instead, which means importing com.belnevia.msc.R. Keeping the numbers with comments beside them is no better, because the comments would still go stale.

The same fix applies across the sibling views: ImageTipImageView_, MovementThumbVoteItemView_, LauncherItemView_, HomeMenuItemView_, PtBestGalleryItemView_ and PartenerItemView_. Shared ids such as container resolve to one symbol. A few ids carry unclear suffixed names like textView_7f0d0385, and I keep those names as they are. I have to confirm that each referenced id actually exists in its layout XML, or findViewById returns null. A test should inflate each view and assert that every field is non-null and that the click handler on the background view fires.